Several places in the sync code use placeholder-style names with numeric suffixes, such as removeAccount2, imi/imi1, values2, username2, result1, enum2 and sourceConfig1/2. Readers cannot tell what these hold or why a "2" exists. The names should describe their role, with no change in behaviour, so that the contact and calendar sync code is easier to read and maintain.

In this contact sync class, initialization creates an Orange account when none is registered and there is no other profile. When identityType is 3 and an account of type "com.orange.sync.fr" named by the msisdn exists, it then calls removeAccount2. That method lives in AbstractSync, and the suffix suggests there is a first version somewhere, which is misleading. I am renaming it to removeAccount in the base class and updating its callers. Here that means this file and the CalendarSyncImpl initialization. Any other caller in the project still needs a search, because a missed one will not compile. The method is final, so no subclass overrides need adjusting.

The SIM/phone matching loop uses imi and imi1 as iterators. They are really the outer iterator over simContacts and the inner one over asyncContacts, so simIterator and phoneIterator say exactly that. The loop body, the compareKeys call and the state sorting stay the same. The other files get the same treatment: eventValues, accountNameParts, result, entries, and contactSourceConfigKey/calendarSourceConfigKey. The preference key strings stay the same, because renaming the strings would orphan stored data. Behaviour is unchanged, so the existing sync tests should still pass. A useful check is that account removal for identityType 3 still fires through the renamed method.